Several identifiers in the codebase are misspelled or say nothing useful, and this makes the code harder to read and search. In FormInfo and RestaurantList, the list field that holds every loaded restaurant is written "fulllistItems" with a lowercase "l" where camelCase expects a capital. Other classes have the same problem: collections are called "rests" when they hold categories, orders or comments, a comparator is named for orders but sorts restaurants, and a method name contains a typo. These names should be corrected and made descriptive. Runtime behaviour must not change.

In FormInfo the field fulllistItems holds the restaurant list that the loader task returns when typeOperation is 0. That result path reads it in several places. It is checked for null or empty before the loading-error toast is shown. It is scanned to find the index that matches rest_id. It is indexed by lastItemSelected to save the auth_dialog_type and review preferences, to call isPresentRestaurantById, and to build the menu URL from the restaurant's ID. The typeOperation 1 path checks lastItemSelected against its size and then takes the Restaurant whose category list gets filled in. Nothing in this file is wrong in how it runs. The only problem is the name: "fulllist" runs three l's together and breaks camelCase, so the word boundary is hard to see and searching for "fullList" misses it.

I am renaming it to fullListItems and changing nothing else. It is a private field, so every reference is inside this class and the compiler will flag any I miss. I could have picked a more descriptive name such as allRestaurants. RestaurantList, though, keeps a parallel pair, listItems and fullListItems, where the full list is the unfiltered source for search. Keeping one matching name in both activities makes the link obvious. So I am correcting the casing rather than inventing a new name.

The same cleanup goes across the other classes so the codebase reads the same way everywhere. In RestaurantList I rename the same field, and the Pattern local pom becomes pattern. In XmlParser the locals named rests become categories, order and comment, which match what they actually hold, and the OrderItem local rest becomes orderItem. The comparator in ContentProvider sorts Restaurant objects, so I rename it to RestaurantComparator. In AbstractAsyncRequestPost the second operation field typeOperation2 becomes action. That field is protected, so subclasses probably read it, and I need to check and update them. The XmlParser call now uses addCurrencyList, which means Restaurant's method must be renamed at the same time, or the build breaks.

There are a few edge cases. Nothing here is persisted by identifier name, so no serialized form should depend on these names. The exception is Gson in ContentProvider, which serializes Restaurant objects by field name. These renames touch only locals, private activity fields, a protected field, a private class and a method, not Restaurant fields, but I still need to confirm that no Restaurant field changes. Preference keys such as "auth_dialog_type" and "review", and the URL string, stay as they are.

For testing, a compile is the main check, because every misspelled reference that is left becomes an error. After that I want a quick behavioural pass. Loading restaurants in FormInfo should still pick the saved rest_id and fetch its menu. The RestaurantList search should still filter the full list case-insensitively and restore it when the text is cleared. Cached restaurants should still come back sorted by ID.